When the user confirms the clear-selection dialog, the action buttons in the host activity stay disabled and the selection is not emptied. Confirming should re-enable the same four buttons the fragment disables during an operation and empty its list of selected paths.

Right now onClick reaches the fragment through owner.importTask and re-enables btn_import, btn_play, right_btn and btn_createfolder. It then calls clear() on countdownView rather than on the selection. The sibling handlers now re-enable, and probably the fragment itself now disables, moveInButton, moveOutButton, spareTextL and spaceButton instead, so this listener re-enables views nobody turned off. The ones actually disabled stay greyed out. Clearing countdownView also leaves the selected paths in place for the next operation.

I'll point the four findViewById calls at those IDs and clear the fragment's pathList. I'm matching ClearSelectionListener, which does the same for its own fragment's paths. The owner here exposes the task under the name task, not importTask, so the access path changes too. I still need to check that the owner class and the fragment really declare task and pathList under those names. A test should confirm that after onClick all four views are enabled and pathList is empty.